The water bill screen carries dead code that hides what it actually uses. It pulls the "maxdigit" and "mindigit" extras from the launching intent and never uses them. It pulls the email out of the saved login data and discards it. It also builds throwaway variables just to pass string literals along, and casts the result of findViewById to TextView when no cast is needed. I want this screen cleaned up so the code reflects what it really depends on, with no change to what users see or to what is sent to the server. The sibling recharge screens should get the same tidy-up.

In getIntentData, the screen reads optId, name and operatorImage into fields. It also reads "maxdigit" and "mindigit" into locals that nothing uses. The doc comment even admits this with "maxdigit and mindigit are read but not kept." When the saved user JSON is parsed into LoginDataAfterDecryption, uid, token and balnace are stored, and an email local is assigned and then dropped. In the bill fetch handler, each colored label goes through a textToBeColored2 to textToBeColored5 local before reaching getColoredSpanned. getColoredSpanned itself builds an input string only to return it. The popup dialog casts findViewById results to TextView for back and historyText.

None of this is a bug. It is noise. Linters flag the unused locals and the redundant casts, and a reader has to check each one to make sure it matters nowhere. The clean fix is to delete the unused reads, inline the literal labels, and return the font string directly. I also need to drop the comment sentence about maxdigit and mindigit, since it would become false. I considered keeping the digit limits to validate input length, but that would be new behaviour, not cleanup, so I leave it out. Removing the casts depends on findViewById being generic, which the other activities already assume in the same change. The project probably compiles against an SDK new enough for that, but it is worth a quick check.

Edge cases are few. Reading an intent extra or a getter has no side effect I can see, though I should check that getEmail is a plain getter. The null-intent path still leaves optId, name and operatorImage null as the comment says. The labels "Customer Name : ", "Bill Due Date : ", "Amount Payable : " and "Bill Number : " keep their exact text and the color #27A1CA, so the rendered HTML is unchanged. The font tag format is untouched.

The same getColoredSpanned simplification and cast removal belong in the DTH, loan payment, recharge and electricity activities. The electricity screen also needs its inintView parameters renamed so each JSON key matches its meaning. A test should pin down that getColoredSpanned still returns "<font color=#27A1CA>Bill Number : </font>" for that input. It should also confirm that the bill details still show label plus value, and that the dialog still wires rechargestatus and login to the right views.